On the course subject screen, the topic label shows the teacher's name instead of the topic, and the teacher name field is never filled. Each field should show its own value. A response that isn't valid JSON should be ignored quietly.

When the response text parses, the handler fills courseName, subjectnametext and topicnametext from the JSON. It then calls setText on topicnametext again with "user_name". That overwrites the topic with the user's name, and teachernametext never gets a value. The fix is to point that "user_name" call at binding.teachernametext. The fields for batch name, subject name and topic stay as they are.

Parsing is also fragile. If new JSONObject(trimmed) throws, json stays null and execution goes on into the second try block. The first json.getString there would then throw a NullPointerException, and that catch may not handle it. The nearby comment even admits this is unclear. I'd rather return right after printing the stack trace than add a null check further down, since nothing useful can happen without the data. A test should confirm that topic and teacher each show their own field, and that a malformed response leaves the screen alone without crashing.